This file imports scheduler, observer and disposable types from packages with unclear names (schedulers, mainschedulers, observers, disposables) instead of the RxJava 3 library they correspond to. It should build against the real RxJava 3 and RxAndroid types, matching the related presenter code.

Today the file pulls IoScheduler, MainScheduler, BooleanStateHelper, AdTracker and AdTrackerError from local packages whose names say nothing about what they are. From how the sibling PreviewOverlayPresenter uses its equivalents, they map onto RxJava 3: Schedulers, AndroidSchedulers, Observer, CompositeDisposable and Disposable. That presenter is also moving to the real types and the real method names (add, clear, subscribe) and away from the short a and e calls. I plan to import the RxJava classes under the existing local names with import aliases. That keeps the body of this file untouched instead of renaming every reference.

The catch is that each alias only works if the body calls methods those types really have. Schedulers needs io(), AndroidSchedulers needs mainThread(), CompositeDisposable needs add and clear, and Observer needs the standard callbacks. Any leftover short method calls in this file will break the build, so I still need to check every use. The test is simply that the file compiles and its subscriptions still dispose when the tracker is cleared.